When the DDL monitor list is filtered by "表结构变化" (table structure change), records for dropped tables do not appear. The monitor records a dropped table as "表被删除", but the filter does not match it. Filtering by structure change should include dropped tables.

The controller turns the category label "表结构变化" in f.DIFFERENCE_TYPE:in into a comma-separated list of concrete difference types before it passes the params to the mapper. The first entry in that list is "被删除表", but the monitor writes a dropped table as "表被删除". Because the in-filter compares exact strings, dropped-table rows never match and silently fall out of the structure-change view. The other categories ("数据变化", "视图变化") and the pass-through for any other value stay as they are.

The fix is to change that entry to "表被删除", the value the monitor actually stores. I don't add the old spelling as an alias unless some stored data really uses "被删除表", and that still needs a look. The test should insert a dna_ddl_record row with DIFFERENCE_TYPE '表被删除' and filter by "表结构变化". It should then assert that the total is 1 and that the row comes back with that differenceType.